Editing an existing decoration application has two problems. The saved house and address get overwritten by the user's default house as soon as that reply comes back. The existing drawings also appear in reverse order. In edit mode, the form should keep the application's own room and address and list its drawings in their saved order.

Right now requestData always asks for room/defaultRoom, in edit mode too. onResultSuccess reacts to any URL containing "room/defaultRoom" by writing gsonToBean.data.room_id into mApplyBean.roomId and refreshing the address text. When the default-house reply arrives after the detail data has filled the form, it replaces the room the application actually belongs to. The simplest fix is to handle that reply only when id == 0, meaning a new application. I could drop the request in edit mode instead, but the doc comment says it is sent in edit mode as well, and other code may depend on it. Guarding the handler is the narrower change, and I'll reword the comment so it says the fill only applies to new applications.

The drawings have a separate cause: each item from instance.drawing is inserted at index 0, which reverses the list. Appending keeps the server order before setAdapterData runs. I should check whether drawingList already holds a placeholder "add" item that relies on being last. Tests should check that the edit-mode roomId and address survive the default-house reply, and that drawing order matches the response.